The selected difficulty level (easy, medium or hard) lives in a static on Main whose name, pendingSceneCount, suggests a count of queued scenes. Every game scene, the difficulty tabs, the end screen's stats and the tests read it as difficulty. That makes the code misleading to read. Give it a name that says what it holds, with no change in behaviour.

Main.pendingSceneCount only ever holds 0, 1 or 2. EasyTab, MediumTab and HardTab set it. GamePopcornScene, GameMusicianScene, GameMathScene, GameGuessingScene, GameFeedThemScene and GameSelectLevelScene switch on it to size their layouts. GameEndScene uses it as the key for incrementGameCount and addGameTime. Nothing treats it as a count. I could add a difficulty accessor and leave the old field in place, but two names for one value would just let them drift apart. A plain rename of the static to Main.difficulty keeps every read and write the same, including the fall-through default that treats any value other than 0 or 1 as hard. The declaration in Main and any other users need the same rename, or the build breaks. That includes the comments that name the old field.

The tests reset this static between runs because it persists across tests: the @After in DifficultyTabsTest and the setup in PopcornTest, MazeTest and MozaicTest. They should now reset and assert on Main.difficulty. DifficultyTabsTest should keep pinning down three things. Tapping MediumTab sets difficulty 1 and gives 25 kernels. Tapping HardTab shows the interstitial and leaves difficulty at 0 with 15 kernels. A drag from the easy tab to the medium tab changes nothing.